Clean up the privacy-policy link setup in the delete-confirmation dialog handler. Right now the asset URL is built through a throwaway mutable variable and then copied into a second variable before the click listener uses it. It should read as one plain, immutable value, with no change in behaviour.

At the moment, StandTestDeleteHandler declares `var url = ""`, overwrites it right away with an if/else expression, and then copies it into `val finalUrl` so the `iv_look` click listener can capture it. The if/else is chosen by `fragment.isZh(fragment.activity!!)`: one branch gives the Chinese privacy page asset and the other gives the English one. The empty initial value is never read. The copy into `finalUrl` looks like the pattern of capturing an effectively-final local, but Kotlin lambdas capture locals directly, so the extra variable does nothing.

I will make `url` a `val` assigned straight from the if/else and pass it to `withString("filepath", ...)` inside the listener. The ARouter path, the `navtitile` extra, the isZh choice and the surrounding try/catch stay exactly as they are. No edge case changes, because the value is set once before the listener is made. A test only needs to confirm that tapping `iv_look` still sends the correct asset path for each language.